The test helper that every UI test leans on has become a catch-all. The same class seeds users and topics, opens screens, taps views, waits for conditions and server calls, and advances the clock, and it lives in a misc package instead of with the other test support. Tests read poorly because one name hides four different jobs, and setup steps that happen implicitly when a screen is opened are easy to miss. I want this helper split by concern and moved alongside the existing test support, with every test, including the one-key-follow layout test, behaving exactly as before.

Right now the follow test calls one helper for seeding, opening, tapping and waiting. Device.user, Device.topic and Device.loggedIn seed state. Device.open builds the screen from a TopicListActivity intent with the "关注" category. Device.until and Device.forCall wait, and Device.tap presses the one-key-follow button. The testing package already holds Launch, StandIns and Views, so scattering the rest in misc makes no sense. I'll put seeding under Given, screen starting under Launch, taps under Views, and waiting under Wait. Device.frames becomes Wait.advance, and Device.tapText folds into a Views.tap overload that takes a root view and a text. I'm not turning Device into a thin facade, because that would keep the misleading single entry point alive.

The subtle part is Device.open. For a non-main activity it probably did more than start the intent: it likely marked the app as already launched, so first-run screens don't get in the way. In this test I'll make that step explicit with Given.launched() before Launch.activity(intent).get(). I need to check what Device.open actually did, so nothing is silently dropped. The home-based tests go through Launch.start(), which should handle that state itself. In TopicListActivityTest, the activity opened from the captured intent is a second launch and should not need it. I'll confirm both of those.

Every test that used Device needs the same migration: TopicListActivityTest, ShareDialogTest, HomeFeedTest and others. After that I still need to check whether Device has any remaining users before deleting it. The assertions themselves stay fixed and are what protect the move. The test waits until "Ben" is visible and checks that "Anna" and "一键关注" are there. It taps follow and expects the NewFollow call to carry fid as the bracketed uids of Anna then Ben, and f as "1". It waits for "白衬衫" to appear and expects the toast "关注成功". If any of these change, the split altered behaviour rather than just names.